OptionClickListener carries clutter that makes it harder to read. The default branch grabs MainActivity's floating button into a local and never uses it. The dialog branch spells out the fully qualified AlertDialog type. Tidy this up without changing how any click behaves.

In the default case of onClick, the code assigns MainActivity.floatingButton to a local ExtendedFloatingActionButton named button. Nothing after that reads it. The rest of that case casts data to MainActivity and reads a SharedPreferences entry for the last page. The comment there warns that the file name and key must match where the page is written. I'm leaving that logic alone. The local is simply noise, so I drop it along with the now-unneeded import. In case 1, data is cast to androidx.appcompat.app.AlertDialog by its full name and then dismissed.

I'd rather import AlertDialog once and use the short name than keep the qualified form. Nothing else in the file seems to need the qualification. Behavior should be identical. Case 1 still dismisses the dialog, and the default case still opens the viewer with the stored page. Other places that reference floatingButton probably still need it, so I'm not touching MainActivity's field. The class keeps its unused-warning suppression. No new test is needed beyond confirming it compiles and that dismissing and opening still work.